The constructor that builds candy data from the server's JSON response, along with its helper for reading string arrays, uses one-letter local names. The parsed root is `s`, each array being walked is `t`, and each re-parsed element is `q`. Readers have to trace every assignment to learn what each one holds, and `s` also shadows the helper's parameter meaning. I want these names replaced with descriptive ones so the parsing code reads clearly. Behaviour must stay exactly as it is: the same keys are read, the same lists come out flattened or kept whole, and the same fields are left null or throw.

Right now the constructor parses `data` into a root value called `s`. It reuses a single variable `t` for the "column", "row", "completeRow", "wrappedIndexes" and "completeColumn" arrays. Inside each loop it re-parses the element's text into `q`. For column and row, `q.asStringArray()` is flattened into the list. The completeRow, wrappedIndexes and completeColumn lists keep one JsonValue per element. The tShape and lShape blocks call `s.get(...)` directly instead of going through `t`. The single-letter names carry no meaning, so the comments do all the explaining. The helper `getStringArray(JsonValue s, String keyName)` repeats the name `s` for its parameter.

I'll rename `s` to `json`, `t` to `values` and `q` to `entry` everywhere they appear, including in the wrappedComboIndexes branch, where `q` holds the re-parsed wrappedIndexes string. In the helper I'll rename the parameter to `json` too, so both places use the same word for "the parsed object". I'm choosing plain renames over merging the repeated loops into a shared method. The loops differ in subtle ways: some flatten and some don't, and tShape and lShape re-fetch the key on every iteration. Folding them together would risk changing behaviour in a change meant to be purely cosmetic. The same team is making similar renames elsewhere, such as `temp`/`m`/`s` in the timer widget, `cfLimit` in the scoreboard and `swapPartener` in the swap method. Keeping this change just as narrow fits that.

The edge cases are the ones the comments already describe, and none of them may move. A missing array key leaves the list empty but non-null. A missing key for swappedPosition, swappedPositionIndexesInAuto or any of the four striped/wrapped/bomb arrays leaves that field null. A missing "score", any of the four boolean flags, or "wrappedComboIndexes" still throws when `.get` returns null. An empty combo array still sets swappedPositionByWrappedWrapped to null. The helper still accepts either a real array or a string containing one. Because I only rename locals, each of these paths keeps its exact expressions. The `Gdx.app.error` logging of the raw response also stays as it is.

I have to be careful that `values` is reassigned in the same order `t` was. I also need to make sure no other local is already called `json`, `values` or `entry` anywhere in the constructor. A collision would either fail to compile or quietly change which value is read. The helper is public, but renaming its parameter doesn't affect callers. Any subclasses or external callers of `getStringArray` probably need no change, though that is worth a quick search.

Nothing else in this class depends on these local names. I'll leave the odd `}if` formatting after swappedPosition and the doubled parentheses around the combo entry as they are, to keep the change minimal.

A test should feed a representative payload through the constructor, one that includes nested column and row arrays like [["1","2"],["3"]]. It should assert that column flattens to 1, 2, 3, that completeRow keeps one entry per element, and that score and the four flags are read. It should check that swappedPosition parses both as a real array and as a string containing an array. Finally, it should confirm that absent optional keys give empty lists or null arrays, while a missing "score" still throws.